Several board animations draw in the wrong place or jump. During a clear, the ice blast overlay over a shaking tile changes width instead of moving with the shake. A pulsing scale effect snaps between sizes at its keyframe boundaries instead of flowing smoothly. During a tile swap, the super-ice overlay lands far from its tile on scaled screens. In the second swap phase, both monsters are drawn on the same cell and their ice overlays sit on the wrong tiles. Each overlay should follow its own tile, and the pulse should change size smoothly.

I start with the clear animation in BoardView. For a tile that is still shaking, the blast rect's left edge gets shakeOffset, but its right edge is a fixed 329 + targetCol * 20 - 9 + 39. So instead of sliding sideways, the 10172 overlay gets wider and narrower each frame. The fix is to add the same shakeOffset to the right edge, so the rect moves as a whole and keeps its 39-unit width.

The scale pulse driven by effectTimer2 has broken keyframes. From 0 to 3 it rises from 1.0 to 1.4. The next segment restarts at 1.2 and falls to 0.8. The one after that restarts at 1.0 and climbs to 1.4, and the segment from 9 to 15 then starts at 1.2. So there are three visible jumps. I want every segment to start where the previous one ends. The second segment becomes 1.4 falling by 0.6 to 0.8, and the third becomes 0.8 rising by 0.4 to 1.2, which meets the 9-to-15 segment exactly. I am leaving that last segment and the first one alone, because they already connect once the middle two are fixed.

The swap overlays are the larger problem. fromRect and toRect are what the monster bitmaps are drawn into, so they are probably already in screen pixels. Yet the super-ice overlay passes their left and top through toScreenRect again. That most likely scales an already-scaled position a second time, so on any screen whose scale is not 1 the overlay drifts away from its tile. One option is to convert the rects back to design units before calling toScreenRect, but that means an inverse mapping, which may not exist. The simpler route is to build a Rect directly from the screen rect. It starts 9 design units up and to the left, scaled with ScreenMetrics.getScaleX and getScaleY, and ends 30 units past left and top, which matches the old -9 + 39 extent. At a scale of 1 this gives the same rect the old code aimed for. At other scales the int casts can truncate by a pixel, which I accept.

The second swap block, probably the return of an invalid move, has crossed-over mistakes. The fromIndex monster is drawn into toRect, so both monsters land on the same cell. Its ice overlay uses toRect, and the toIndex monster's overlay uses fromRect. Each monster should use its own rect: fromIndex with fromRect and toIndex with toRect, for both the bitmap and the overlay. This mirrors the first block, which already pairs them correctly apart from the double scaling.

A related gold-tile swap draw elsewhere has the same fromType-into-toRect slip and should get the same fix. Its startMove should probably record fromType and toType, so a swap started from code draws the right images. I should also check whether other places in this class pass screen rects through toScreenRect.

For tests, the shared screen test has a canvas that records the source and target rect of each draw of one image, so I can capture draws of 10172. One test should trigger a clear on a shaking ice tile and check that every captured target has the same width while its left edge moves. Another should swap a super-ice monster on a scaled screen and check that the overlay's left and top sit 9 scaled units from the monster's rect, and that the two monsters in the return phase are drawn at different positions. The scale curve can be sampled on each side of 3, 6 and 9 to confirm there are no jumps.